The YouTube settings screen has no test coverage for how the comments (live chat) toggle follows the broadcast privacy choice, or for the donation and goal buttons. A private broadcast should keep comments off even when the user taps the toggle. A public broadcast should let the user turn comments on. The donations button should open the alerts settings dialog. The goal button should open the donation settings screen on its goal page. We want a regression test that pins all of this down, so a future change to the settings screen cannot quietly break it.

YTActivity shows a comments row (vComments) whose icon, ivChatSettings, is either ic_comments_orange_off or ic_comments_orange. It also has a privacy row (vPrivacy) that opens a picker dialog with rows such as itemPrivate and itemPublic and a btnDone button. As I understand it, comments only make sense for a public broadcast, so tapping the toggle while private should leave the off icon in place. YouTubeStreamTest already covers the auth and enablement paths, such as the yt_not_enabled alert. Nothing exercises this coupling or the vDonations and vGoal buttons, and that gap is what I want to close.

I'll drive the screen as a user would. I seed a channel name with YTPrefs.saveName so the settings activity sets up like a signed-in state, then build YTActivity with Robolectric. The privacy picker is shown through the platform fragment manager, not the support one. To reach its dialog I take the last fragment from getFragmentManager().getFragments(), cast it to DialogFragment, and look up the row and the Done button in its Dialog. I could expose the picker from the activity instead, but going through the fragment manager keeps production code untouched. It also means the test tracks what actually appears on screen.

The click handlers seem to accept the next tap only after the main looper has run. Calling performClick twice in a row could therefore have the second tap silently dropped. A small click helper that performs the click and then idles the main looper covers this, and I use it for every tap, including taps inside the dialog. choosePrivacy wraps the three taps: open the picker, pick a row, press Done.

The test first selects private and asserts the off icon through shadowOf(drawable).getCreatedFromResId(). It taps the toggle and asserts the icon is still off. Then it selects public, taps, and expects ic_comments_orange. Comparing the resource id the drawable came from is more robust than comparing pixels or tags. For donations, tapping vDonations should add a fragment tagged "DASettingsFragment" to the support fragment manager, and I assert it is non-null. Tapping vGoal should start DASettingsActivity with a DA_SCREEN int extra of 1, which I read through getNextStartedActivity. The default of 0 in getIntExtra makes a missing extra fail the check.

The test needs new imports: Dialog, DialogFragment, Fragment, List, assertNotNull and DASettingsActivity. It reads ivChatSettings, vDonations and vGoal directly as fields, so those must be reachable from the test's package. They probably are package-private already, but that still needs a look. No production code should have to change.